The home-page banner fragments, FragmentRecommend among them, still reach into the old com.jalsaza.common helpers: JSONUtil for the shared Gson instance, and Utils for the screen size and the dp-to-pixel conversion. Those helpers are being replaced by the com.jalsaza.util package across the app. This fragment needs to build against the new helpers and behave exactly as it does now. Its arguments and the cached banner JSON must serialize the same way, and the Picasso resize must still use the full screen width by the banner height. Otherwise the fragment blocks retiring the old package.

FragmentRecommend touches the old helpers in a few places. It serializes RecommendDataType into the arguments bundle under KEY in newInstance. In onCreate, when the info has a type, it caches that JSON through mSpUtil.setHomeBannerValue. In getInfo it parses the arguments, and when the type is empty it parses the cached value instead. In the banner image setup it asks Utils.getScreenSize for the width and converts VIEW_PAGER_HEIGHT_IN_DP to pixels with Utils.convertDPToPx before resizing with Picasso. None of that logic is wrong. The problem is only where the helpers live.

Sibling fragments such as FragmentFast and FragmentExercise are moving to GsonHolder.gson in the same way. FragementSingleOption and RemoteImageParser are moving to CommonUtils. So I swap JSONUtil.gson for GsonHolder.gson. I also swap Utils.getScreenSize for CommonUtils.getDisplaySize and Utils.convertDPToPx for CommonUtils.dpToPx, and keep the (int) cast and the Point usage exactly as they are. UmengUtils stays in com.jalsaza.common for now, so that import does not change. I am not going to merge the duplicated getInfo logic into HomePageBannerFragment here. That would be a behavioural refactor mixed into a rename, and each subclass deliberately overrides the base version, which ignores the arguments.

The edge cases depend on the new helpers matching the old ones. GsonHolder.gson needs the same configuration as JSONUtil.gson; otherwise data already cached in SharedPreferences under the class name could stop parsing, or field names could change. I still need to check that. getDisplaySize should return the full screen size in pixels, as getScreenSize did, and dpToPx should return the same float scaling. If the rounding differs, the banner height shifts by a pixel. That is harmless, but worth confirming. A null background URL still falls back to the bundled image, and that path is untouched.

A test should round-trip a RecommendDataType through newInstance and getInfo. It should also check that getInfo with an empty type reads the value cached by an earlier typed instance. Another check is that the computed resize dimensions match the screen width and the pixel value for VIEW_PAGER_HEIGHT_IN_DP. Finally, after every caller is migrated, the project should compile with the old JSONUtil and Utils references gone.